The "run this go:generate directive" intention fails when the directive's command contains regex metacharacters such as `$`, `.`, `(` or `+`. For example, `//go:generate touch $GOFILE.out` runs nothing. The command text goes to `go generate -run` as-is and is read as a regular expression. The intention should always run exactly the directive it was invoked on, whatever characters the command contains.

Today `GoRunGenerateCommentIntention` takes the comment text after `//go:generate` and passes it straight to `go generate` as the value of `-run`. That flag takes a regular expression matched against the directive's command. Plain commands work by accident. A command like `touch $GOFILE.out` puts an end-of-input anchor in the middle of the pattern, so nothing matches and the generator silently does not run. The fix is to wrap the text in `Pattern.quote` before building the parameter. It gives a literal-match pattern. The class Javadoc should say `-run` gets a pattern that matches the text literally.

The other way would be to escape characters by hand with `StringUtil`. That is error-prone, and `\Q…\E` covers every metacharacter in one step. Go's RE2 syntax probably accepts `\Q…\E` as well, but I should confirm that rather than assume it. Empty commands still yield no executor. The test should open a real project with a directive that uses `$GOFILE`, invoke the intention, and check two things: the file text is unchanged, and `p.go.out` shows up within a bounded wait. The line marker is disabled meanwhile so only the intention is offered.